The quick game from the main menu cannot be played through by keys. When I pick a cell to attack from, the marks toward its neighbours have no positions or directions, so there is nothing sensible to draw or choose. The mark update after a defender's loss also fails on the board view. The cells sit too close together to leave room for marks between them. I want a human to be able to reinforce, attack with dice, move after a conquest, fortify and end the turn with keys. The computer players should then take their turns, and a game left at exit should continue after a restart.

The board's graph in GameLibrary holds, for each of the CELLS cells, a centre from cellX and cellY. It also holds two tables for the marks a cell shows toward its neighbours. Slots 101–142 are int arrays of 12 meant for the mark points, and slots 143–184 are int arrays of 6 meant for the mark pictures. Today both are filled with zeroed arrays. Whatever reads them to place a mark gets (0, 0) for every neighbour and the same picture index for every direction, so the attack and fortify marks cannot work. Centres sit on a grid 50 apart horizontally and 70 apart vertically, starting at (30, 90).

I'll fill the tables from the same grid that defines adjacency instead of hard-coding them. For each cell I take neighbours(k, CELLS), which yields left, right, up and down in that order. For each neighbour I store the midpoint between the two centres as an x, y pair at positions 2n and 2n+1. In the second table I store a direction code at position n. A difference of -1 is left (7) and +1 is right (3). Any other negative difference is up (1), and the rest are down (5). The codes follow an eight-way scheme, 0 up-left through 7 left, so the picture is 24 + direction and lines up with slots 24–31, the arrows' pictures. Only the four orthogonal codes occur on this grid, but keeping the eight-way numbering leaves the picture mapping uniform. Deriving both tables from neighbours keeps mark order and adjacency in step. A hand-written table would drift the first time the layout changes.

With marks at midpoints, the old spacing is cramped. A cell picture is 40 by 40 around its centre, so a midpoint 25 pixels away horizontally barely clears the picture's edge. I'm widening the grid to 100 in both directions, starting at x 50. A mark then sits 50 from each centre, in the gap between the two pictures, and horizontal and vertical marks match. The continent label points move to a step of 100 to follow. The owner and cell picture positions are derived from cellX and cellY, so they move with the grid on their own.

Edge cases come from the grid's borders. A corner or edge cell has fewer than four neighbours, so the trailing entries of its arrays stay zero. The reader probably has to go by the neighbour count, not the array length, and I should confirm it does. The ±1 test for left and right is only correct if neighbours never returns a wrapped cell from the previous or next row. With COLUMNS at 7 that depends on its column check, which I still need to re-read. All centres are multiples of 10, so the midpoints' integer division is exact.

Two other things need to change alongside. Groups 6 and 13 in graph 17 are built as W by 500. They should start empty and only take their size (to 320) when opened, so they don't cover the board while closed. In ActionHandler, updateMarks calls getBounds on the view, which throws. It should just apply over the view's records, and its caller should pass the target itself rather than its source.

A test should drive a quick game by keys from the main menu. It should check the following:
- each direction key moves the cursor exactly one cell;
- the reinforcement and attack phases are reached for player 0;
- an attack with dice changes owners and armies without an exception;
- the computer players take their turns;
- a game left at exit resumes after a restart.